The to-do, wallet and calendar detail presenters each carry their own copy of the logic that keeps a user's family-member ticks when the family member list is rebuilt. It should live in one shared place so the three screens stay consistent and are maintained once.

In ToDoDialogPresenter, after initFamilyMemberData rebuilds the list, a block walks the new list. For each member it finds the entry with the same _id in shownFamilyMemberList and copies isIncluded across, except for the member whose id matches newlyCompletedId. If there is no previous list, it does nothing. WalletDetailPresenter and CalendarDetailPresenter repeat the same loop almost word for word. I am moving it into a function on DateDataGenerator, which already holds family-member helpers such as shouldDisplayNotifyFamilyUI. It will take the previous list (nullable), the new list and the id, and each presenter will call it. The assignment to shownFamilyMemberList, the reset of newlyCompletedFamilyMemberId and the adapter call stay in the presenters.

Behaviour must not change. A null previous list returns early. Members missing from the previous list keep their freshly initialised value. The newly completed member is never overwritten. Tests should pin down these three cases, plus matching by _id rather than by position. The id parameter should be nullable so callers are not constrained.